The date picker sends dates without zero padding: picking day 5 of the third month gives "Y-3-5 00:00:00". Other date values in the app use two-digit months and days, so these strings are inconsistent and may not parse or compare correctly. Dates chosen in the picker should come out as "Y-03-05 00:00:00".

Right now `DatePickerListener.onDateSet` adds 1 to the 0-based month and joins year, month and day with plain concatenation, so single-digit months and days come out as one character. Its own comment says nothing is zero-padded. Elsewhere, the date-time field handler in `DynamicFieldPresenter` already pads month and day with `leftPad("0")`. The same handler is also being changed to pad hours, minutes and seconds. Padding belongs here too, so that every date string has the same format.

I reuse the existing `leftPad` extension instead of writing a new formatter or using `String.format`. That keeps one padding helper across the codebase. It means importing `leftPad` and `TextUtils2` from the `k` package instead of `utils`. Other imports of `TextUtils2` probably need the same check. The month gets padded after the +1, so December stays "12". A test should check that day 5 of month index 2 gives "Y-03-05 00:00:00", and that two-digit values such as month index 11, day 31 are left unchanged.